The value text in the UI no longer lines up with the rest of the codebase. The model classes now expose the envelope's catalog and the catalog's author under clearer names. UI lambdas are also expected to extend the project's own lambda base class instead of the Kotlin internal one. This file needs to follow both, so it compiles and keeps showing the author.

ValueText extends kotlin.jvm.internal.Lambda and implements Function1 over TextScope. It walks a null-checked chain: the envelope, then its catalog through the field dc, then the catalog's creater string. The first null anywhere in that chain gives an empty string, and the result goes to textScope.K0. Envelope and Catalog2 probably now name those fields origin and author, so dc and creater need to follow. I keep the short-circuit chain of assignments exactly as it is. That way each null link still falls back to "" and K0 is always called with a non-null string.

The Lambda import also has to move. The other app.ui lambdas switch to i1.Lambda, while the app.actions ones use lambdas.Lambda. So I pick i1.Lambda here to match this package. I still need to check that i1.Lambda offers the same arity constructor this class calls. A test should cover a null envelope, a null origin and a null author, each giving "", and a present author being passed through.